Many icon buttons in the MPC wallet screens have a word printed next to them, such as the scan, history, add-token, manage-token and show/hide-balance icons on the wallet home, the copy icon on the receive screen, the scan icon when adding a token, and the entries in the restore list. Tapping the word does nothing today, and only the small icon reacts. Users expect the whole label to work. Tapping the word should do exactly what tapping its icon does, on every screen and popup that shows such a pair. Tests should drive the flows through the words.

Today every action hangs off the icon view. The wallet home sets its handlers on ivScan, ivHistory, ivZcAdd, ivZcManager and ivSee. The add-token screen uses ivSkScan and the receive screen uses ivSkCopy, and the detail screens, popups and scan activity follow the same pattern. The word beside each icon is a separate view with no listener, so a tap on it goes nowhere. The restore list is a quick adapter. It registers only ivQuestion and btnBackUp as child-click views, and its listener acts only when view.id equals btnBackUp.

The simplest fix that keeps one source of truth is to give each word a listener that calls performClick on its icon. The icon's existing handler then does all the work: guards on empty values, toasts, starting activities for result. I considered copying each handler onto the word, and also wrapping icon and word in one clickable container. Copying would duplicate logic that already differs between screens. Reshaping layouts would move ids that other code and the tests depend on. Delegating with performClick keeps every icon id and handler unchanged. One exception is UniScanAcitivity, where the flash word calls toggleTorchState directly, the same one-line call the icon uses. The restore list is different again, because its clicks go through the adapter. There I add blBlackItem to addChildClickViewIds and accept it alongside btnBackUp in MPCRestoreActivity, so both reach restoreByLocal or the remote path.

There are a few edge cases. Section headers in the restore adapter hide ivQuestion, so they must also hide lbQuestion, or a stray word shows on headers. In fragments I look the words up through mBinding.getRoot().findViewById. In popups I use popupImplView.findViewById. Those Kotlin files need an android.view.View import. Each lookup assumes the label id exists in the matching layout, so the layout files need the new lb ids next to their icons. If an id is missing, the lookup returns null and the screen crashes at init. I still need to check every layout that gains an lb id and the screens that share those layouts. MPCDaiBiDetailActivity and MPCHomeFragment both use an lbSee id, and each must resolve within its own layout.

Besides the screens the tests cover, the same wiring goes into the transaction detail and its basic-info fragment, the bill detail, the token manager's network chooser, the transfer screen's scan, the DApp search delete-all, the authorization page close, and both backup popups' close. These have the same flaw, and fixing only some would leave the app inconsistent.

The wallet job tests should now tap the words rather than the icons, and the flows must behave exactly as before. Tapping lbSee masks the balance and asset values as "****". lbZcAdd opens MPCAddDBActivity, and lbSkScan launches the scanner for result. lbSkCopy puts the address on the clipboard, and lbHistory opens MPCSeeAllActivity with the incoming USDT entry. Tapping blBlackItem on the local restore row opens the document picker, which leads on to captcha and verification. Passing through the words shows that delegation reaches the real handlers and not just a no-op listener.